The dial click handler does not compile because it calls a half-diagonal helper on CustomDialView2 under a name the view does not provide. Both branches should compute the half-diagonal of the tapped view through the helper the view really exposes, so the dial builds and works again.

On a tap, DialViewClickHandler sets view.lastView to either dialTextView or timeView. It then sets view.halfDiagonal from the tapped view's width and lastView's height by calling CustomDialView2.calcHalfDiagonal. That name probably does not match the helper on CustomDialView2, which I believe is called halfDiagonal. The same mismatch shows up across this group of listeners: other call sites use names like selectedDate, refreshData and applyNegativeButton, while the members they mean are mSelectedDate, initData and setNegtiveText. So the fix is to make each call site use the real name. I will not add an alias or rename the helper in CustomDialView2, because other callers may depend on its current name.

Both branches need the same fix. The order stays as it is: lastView is assigned first, because its height feeds the calculation. The companion helper and the instance property view.halfDiagonal will share a name. Kotlin resolves the two separately, so this is only a readability point. A test should tap each view type and check that view.halfDiagonal equals the helper's result for that view's width and height.